The car settings data manager runs its background work (loading settings, counting matching rows on update) against reactive types and methods with unclear single-letter names. Nobody can tell which thread each step runs on or which callback does what, and it does not line up with the standard RxJava API the rest of the settings code is moving to. The manager should use the ordinary RxJava observable, scheduler and observer API, with the same threading and the same callback behaviour. Saving the default settings on first open should also make the screen reload instead of failing.

Today `loadCarSettings` and `updateCarSettings` each wrap a source object (`FindCarSettings` or `CountCarSettings`) in `j.a.p.e.b.d` and chain `r`, `t` and `n` with `j.a.r.a.b` and `j.a.l.a.a.a()`. They finish with `a`, passing an anonymous `j.a.i_2` observer whose `c` stores the disposable and whose `d` receives the value. The three disposable fields are typed `j.a.m.b`. From how they are used, `r`/`t`/`n`/`a` are subscribeOn, unsubscribeOn, observeOn and subscribe. `c`/`d` are onSubscribe and onNext, `j.a.r.a.b` is probably the io scheduler, and `j.a.l.a.a.a()` is probably the Android main-thread scheduler. So I can switch to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` without changing behaviour: the work runs on io, is disposed on io, and results come back on the main thread.

I am keeping the shape as it is rather than restructuring. The observers still save the disposable in onSubscribe, and in onNext they dispose it and null it out before acting on the value. The sources only call `onNext` once and, as far as I can tell, never complete, so that manual dispose is what releases the subscription and has to stay. The fields stay public and become `Disposable`, because `InsertAllObserver` writes `manager.insertDisposable` directly. I am leaving `Observable` raw. `FindCarSettings` and `CountCarSettings` become raw `ObservableOnSubscribe` too, so adding generics only here would give unchecked warnings and no real type safety. The rest of each observer, including whatever onError/onComplete bodies exist, needs a look so the new method names match.

The same change has to reach the other places: the two sources must implement `subscribe(ObservableEmitter)` and call `onNext`, `InsertAllObserver` must implement `Observer<Integer>`, and the activity's default-save path must use the same chain. In that activity, `viewCallback` is currently set to an empty anonymous `CarSettingView`. But `InsertAllObserver.onNext` casts `viewCallback` to a specific callback type, so with the empty view it would throw `ClassCastException`. The activity therefore needs a real callback that holds it, so the observer can clear the item list and trigger a reload after the defaults are saved, which gives the rows their database ids.

Tests should check the following. `loadCarSettings` delivers the queried list on the main thread, and `loadDisposable` is null afterwards. `updateCarSettings` clears `updateDisposable` after the count arrives. On first open with no stored settings, saving the defaults clears the list and reloads it, with no cast failure and no duplicate rows.